Sending a notification reply from the admin notification screen is unreliable. If the reply text contains characters such as &, =, ? or #, they are taken as part of the request address, so the message arrives cut short or garbled. When sending fails, the screen closes silently and the admin assumes the message went out. On devices whose action bar has no platform title view, the screen crashes as soon as it opens. The reply text should arrive exactly as typed, a failed send should tell the user, and the screen should open on every device.

Today `SendNot.doInBackground` passes the raw `body` into `tools.SendNotificationToFT` and then encodes the whole request with `Uri.encode(requestUri, "@#&=*+-_.,:!?()/~'%")`. That allowed set is meant to keep the URL's structure, but it also keeps those characters when they appear inside the body. An `&` or `=` the admin types therefore becomes a query separator, and `#` starts a fragment. The fix is to escape the body on its own with `Uri.encode(body)` before it goes into the URI, and to leave the outer encode alone. Because `%` is in the allowed set, the escapes already in the body pass through the second encode unchanged. A literal `%` in the body becomes `%25` first and stays that way. Rewriting the outer allowed set instead would break the URL's own separators, so I won't do that.

The crash comes from `onCreate` looking up the title view by the platform id name `action_bar_title`. Where that view doesn't exist, `findViewById` returns null and `setTypeface` throws. Guarding with a null check means those platforms simply keep their default face. The other activities use the same lookup, so they need the same guard.

On failure, the catch block swallows the exception and only calls `finish`. I'll set a `failed` flag there and show a short toast, "Błąd wysyłania", in `onPostExecute`. That method runs on the UI thread, unlike `doInBackground`. The toast is shown after `activity.finish()`, so it needs a context that is still valid at that point. I should check what the task's `context` field actually holds. I'll also shut down the connection manager once the body has been read, to release the connection.

A test should send a body containing `&`, `=`, `#`, `?`, `%` and a space, and check that the request carries it as one correctly escaped parameter that decodes back to the original text. It should also simulate a network or JSON failure and check that the toast appears once and the activity still finishes. Finally, it should open the screen with no platform title view and check that it does not crash.